In the Mine fragment, a few local names no longer say what they hold. The Boolean read from the "wifi_op" preference is called `vip`, though it has nothing to do with VIP status. The list behind the "more" file-action grid is called `arrays1`. The switch listener's parameters are `p0` and `ischeck`. Readers keep having to work out what each one means. Rename these so the names describe their contents. Behaviour must not change: the same preference key and default, the same switch handling, and the same items in the same order for the click handler.

Right now `init()` reads "wifi_op" through `SPUtil.get` with a default of false. It puts the value in a local named `vip` and uses that to set the checked state of `st_wifi_setting`. The change listener on that switch takes `p0` and `ischeck` and writes `ischeck` back under the same key. Further down, a lateinit `ArrayList<HomeTypeInfo>` named `arrays1` gets four entries: auto backup, flash backup, set up, and link. That list is handed to `FileTypeAdapter` for `rv_file_more`, and the item click handler later indexes it by position to branch on the entry's `name`.

None of this is a functional bug. The issue is that the names mislead. `vip` suggests a membership check, but the value is the Wi-Fi transfer preference, so I'll call it `wifiOnly`. `arrays1` says nothing about its role, and `moreItems` ties it to the "more" recycler it feeds. The listener never reads its first parameter, so it becomes `_`, the Kotlin convention for an unused parameter. `ischeck` becomes `isChecked` to match the usual Android naming.

I'm keeping this to a rename. The surrounding code invites other clean-ups: the repeated `view!!.findViewById` calls, the click handler matching on displayed label literals instead of position or an id, and the hard-coded preference key. Each of those would change structure or behaviour and deserves its own review. The label matching in particular works only when the localized text equals a literal, and changing it is a separate decision. A rename should be mechanical and easy to verify.

`arrays1` is a class property, so every reference has to move together. That means the declaration, the assignment, the four `add` calls, the `FileTypeAdapter` constructor argument, and the `moreItems[position].name` lookup in the click handler. Any other uses elsewhere in the class still need a look before I finish, because a missed one won't compile. `vip` and the listener parameters are local, so their scope is contained. The preference key "wifi_op", the default false, and the order of the list entries all stay exactly as they are. The comment already notes that positions matter to the click handler.

Since behaviour shouldn't move, a test would pin down the existing contract rather than anything new. With "wifi_op" unset, the switch starts unchecked. Toggling it stores the new value under "wifi_op". The "more" adapter holds four items in the same order, and clicking the item whose name is "外链管理" still opens `LinkListActivity`. A clean compile plus a quick manual run of the switch and the more-grid clicks should be enough.